On the product order screen, every time the user leaves and comes back, another live listener on the provider's cafe record piles up. Each one keeps recomputing the user's distance, even while the screen is in the background. Also, switching to the option that hides the address and shipping-cost fields does not re-check whether the order form is complete. Only one listener should be active while the screen is visible, and the form check should run on every switch.

In onStart I call cekIsian() and then attach an anonymous ValueEventListener to brk_cafe/<id_penyedia>. Its onDataChange recomputes the user's distance. Nothing ever detaches it, so each stop and start adds another copy. After a few round trips, one data change fires several callbacks, and they keep running after the screen stops. The other location screens are getting the same treatment: each keeps its Firebase listeners in fields so they can be removed later. I do the same here with a dengarCafe field, assigned where the listener is registered, and in onStop I remove it from the same path. I don't use a one-shot read instead, because the distance should still follow live changes while the screen is visible. onStop only runs after onStart, so the field is set by then. The removal relies on data.getId_penyedia() giving the same id in onStop as in onStart, which still needs a check.

Separately, the branch that hides rvbiayakirim, teksbiayakirim and lalamat leaves the form's state stale, so I call cekIsian() there as well. A test should confirm that after several stop/start cycles a single provider update triggers exactly one callback. It should also confirm that toggling into that branch re-evaluates the form.